After the principal statistics screen is recreated, for example after a rotation or after the process comes back from the background, the activity keeps talking to a sale fragment that is not on screen. Its calls then reach a detached copy, and the visible page ignores them. The activity should always reference the sale fragment the pager actually displays.

Right now onCreate assigns the principalSaleFragment field to a freshly constructed PrincipalSaleFragment and puts it in the pager's fragment list. When the activity is recreated from saved state, the fragment manager restores the old fragment instance, and the pager probably shows that restored one rather than the new object we just built. The field therefore points at an instance that is never attached. Anything the activity later calls on principalSaleFragment does nothing visible, or touches a fragment with no view or context.

My fix is to override onAttachFragment, call super, and store any PrincipalSaleFragment that attaches in the field. On a fresh start that is the new instance. After recreation it is the restored one. I keep the freshly built fragment in a local variable for the list, so the field is only set in onAttachFragment. I'd rather do this than look the fragment up by a pager-generated tag, which depends on adapter internals. I need to check that no code reads the field before the fragment attaches. A test should recreate the activity and assert that the field is the same instance the pager displays.